The EXFOR search window of a local base cannot list the codes of some coded keywords, such as METHOD: the base does not hold every dictionary that the keywords of dictionary 2 point at. Those codes should resolve and appear in the window's lists.

Today USED_DICTIONARIES in EXFORSchema names only these dictionary suffixes: 2 to 8, 17, 30, 33, 113, 207, 209, 213 and 236. Dictionary 2 describes the keywords and, for the coded ones, says which dictionary holds their codes. Several of those target dictionaries are probably missing from this set, so a lookup for a keyword like METHOD finds no table and the list stays empty. I will extend the array to also cover 15, 16, 18 through 23 and 37, and reword its comment to say that the targets of dictionary 2's keywords are included.

This is simpler than special-casing each keyword or deriving the set from dictionary 2 at load time. Whatever creates the dictionary tables from this array still needs a look, to make sure it copes with the extra suffixes. A test should open a base and check that the coded keyword values contain the entry's METHOD code, TOF. It should also check the web quantity, the institute and the country in the same lookup values.